The table screen's result and player-control methods have parameter names that don't match what they mean. The same four flags get called win/loss/tie/result in one place, showRebuy/isDealer/canRebuy in another, and canBet/canCall/isAllIn in the task that shows the result. This makes the next-hand and rebuy logic hard to follow and easy to get wrong. The names should describe the real inputs (owner, next deal due, broke, active, reward), and they should be the same in every layer. Behaviour must not change.

The fragment subclass overrides showResult, showPlayers and showPlayerControls only to post the call to super onto mainHandler. Its parameter names disagree with the base class. It calls showResult's flags win, loss and tie and the amount result. It calls showPlayerControls' flags showFoldButton, showCVRButtons and showCallButton and the upper bound potSize. It calls showPlayers' string editedPlayer. The base TableFragment has its own misleading names too, and ActionResultTask stores the result flags as canBet, canCall, isAllIn and wonAmount. Going by how the flags are used, the first one gates the edit button and next-hand button, so it is the owner. The second means the next deal is due. The third enables the buy button and triggers TIP_BROKE, so it means broke. The fourth showPlayerControls flag toggles the seat and the bet controls, so it means active. I rename all of them to isOwner, isNextDeal, isBroke, isActive, reward and maxBet. In showPlayers, the string becomes userId.

This is a pure rename. I keep every parameter's position, type and order, and I don't touch the expressions, only the identifiers. I could have reordered the parameters into a clearer shape, but that would break callers and GameView. Keeping the order makes this a naming-only change. The subclass, the base TableFragment, ActionResultTask and the comments that describe the flags all have to change together, or they will contradict each other again. The GameView declarations probably deserve a look too. A test should pin down the next button. It is visible only when owner and next-deal are true and broke is false, both directly and after the delayed result task. The toast should appear only when reward is positive.